The native express ad loading in the news list adapter carries dead setup code. It creates an AdRequest.Builder, marks the emulator as a test device on it, and never uses it. It then builds a second, plain builder and loads from that. This is misleading, because it looks as if emulator test ads are set up when they are not. The ad loading should be reduced to the single request that is actually sent, with no change in behavior.

In NewsAdapter, both places that set up mNativeExpressAdView (one inside the view-building path, one in a separate method) build an adRequestBuilder and call addTestDevice(AdRequest.DEVICE_ID_EMULATOR) on it. Then they throw it away and call loadAd with a fresh builder named builder. So the test-device setting never reaches the request that is sent. The code wastes an allocation and suggests emulator test mode is active when it isn't. The same pattern appears in PokemonListFragment and in the two load paths of NearbyFragment, and I'm cleaning those up together.

I could make the test device actually apply by loading from adRequestBuilder. But that would change what ads are served, and it's not what the shipping code does today. So I'm keeping the current effective behavior: loadAd(new AdRequest.Builder().build()), written inline to match the other fragments. The ad size, the unit ID from ADMOB_ID_NATIVE_BIG and the addView into nativeAdContainer stay as they are. There is no logic change to test beyond checking that ads still load and that the code compiles with no unused builders left behind.